Call sites for network requests and for several Kotlin-converted helpers still use Java-style forms: a free `call(request, context)` function, explicit setter calls, and `it.response` inside success handlers. These should become idiomatic Kotlin, so the issue list and the rest of the app read consistently and work against the reshaped network helpers without behaviour changing.

Right now `IssueListActivity` starts the new-issues request through the free `call(call, dataLoadingContext)` function. Its success handler reads the result as `it.response`, and the my-issues switch calls `adapter.setShowOnlyAssignedToCurrentUser(b)`. The network helper is being reshaped into an extension on the request, so the call becomes `call.call(dataLoadingContext)`. Inside `onSuccess` the response is reached as plain `response`, the way the other fragments and activities already use it. The adapter's flag probably is a Kotlin property now, so the switch listener should assign `adapter.showOnlyAssignedToCurrentUser = b`. Writing a thin wrapper to keep the old free function alive would only add indirection. Every caller moves to the same form, so migrating them all at once is cleaner.

Behaviour must not change. A failure still falls back to local issues and success still stops the refresh spinner before `processData` runs. The adapter still has to exist before the listeners fire, as the comment says. A test should pin down two things: the switch filters to the current user's issues, and both the failure and success paths end with refreshing turned off and the list filled.